The helper in JsonUtils that decodes base64 gzip data into a string never closes its GZIPInputStream or BufferedReader, so every call leaks those streams and the inflater resources behind them. The streams should always be released after reading, even when reading fails.

Right now the method decodes the base64 input with Base64.decode, wraps the bytes in a GZIPInputStream and a UTF-8 BufferedReader, and concatenates each readLine result into result. Nothing ever calls close. The byte array source doesn't matter, but GZIPInputStream holds an Inflater with native memory that is only freed on close or finalization. An IOException partway through skips any cleanup too. Try-with-resources on both the gzip stream and the reader handles the normal path and the exception path together, and it avoids a hand-written finally with null checks. Closing the reader closes the wrapped gzip stream, and closing the gzip stream again afterwards is harmless. The existing catch of IOException still covers exceptions thrown while closing.

I'm deliberately leaving the reading behaviour alone. The comment already notes that readLine drops line breaks, so "a\nb" comes back as "ab". That is a separate question and outside this change. Error handling stays the same as well: an exception is printed, and result is either null or holds whatever had been gathered before the failure. A test should check that a known gzip payload still decodes to the same string. It should also check that corrupt base64 or gzip input still ends in the catch block without propagating.